The cover host view in the video kit is called CoverContainer2. The "2" suffix says nothing about what the class is for, and it reads like a temporary copy. Give it a descriptive public name that says it hosts covers over a player. Covers and the render view must keep working exactly as they do now.

XVideoRenderView keeps a list of CoverContainer2 instances. In addUiPackage it builds a new CoverContainer2, sets its uiPackage and player, and copies the package's covers into it. The class is a FrameLayout that also implements VideoEventListener, and it hosts covers on top of the player. Its name does not say that, so I am renaming it to PlayerCoverContainer. I could keep a typealias under the old name, but no caller needs the old name, and an alias would keep the confusing "2" in use. A straight rename is cleaner.

In this file only the list's element type and the constructor call change. The behaviour of addUiPackage stays as it is. Other code depends on the type. CoverGestureAdapter.onAttach is abstract and takes the container as a parameter. BaseCover2 and GestureVideoCover hold it in a lateinit group field. PlayerControllerCover and VideoStateCover override onAttach. All of these need their signatures and imports updated, or the overrides will no longer match. The class file itself moves to the new name. I will probably grep for any remaining CoverContainer2 references, in code and in any XML. A clean compile is the main check, plus a smoke test that covers still attach and receive gestures.